The group exercise schedule parser mishandles two things. When a response carries both an Exception tag and IsException true, the error message gets lost or replaced. The ScheduleDateTo value also overwrites the member ID and is never kept as the schedule's end date.

Right now the block that builds a new GroupExScheduleResponse and reads the Message text runs whenever exceptionValue is true. The earlier block probably also handles Message when isException is set. So when both flags are true, both blocks fire on the same Message. The second one calls nextText again after the text is already consumed, and it replaces the response the first block built. The old comment even describes this as intended, but it throws away the real message. I will add !isException to the condition so only one block handles the Message. That is simpler than reworking both blocks into one branch.

Separately, the ScheduleDateTo branch calls setMemberId, which clobbers the member ID. The model has no field for the end date yet, so GroupExSchedule needs a scheduleDateTo field and setter. A getter is probably wanted too; that still needs a check.

Tests should cover three cases. First, XML with both the Exception and IsException tags plus a Message: the response must keep that message text. Second, IsException alone: the message must still be read. Third, ScheduleDateTo must set the end date and leave memberId untouched.